The Yandex rewarded ad network no longer builds against the shared ad-network base, the feature-chain parameters, the player configuration and the activity holder, all of which were reworked elsewhere. It must be brought back in line with them without changing what it does. The network still wires up its feature chain and player muting. It still wraps a non-null ad object with its extra data. On display it still posts the same three events in the same order with the same payloads. A refresh still re-fetches the adapter. Until this is done the SDK cannot ship Yandex rewarded support.

Today this class extends a base that it expects to offer setupAd, showAd, an overridable refresh, a non-null mediatedAd with setAdObject, a setContainer helper, and eventBus and networkParams as plain properties. Its companion builds a FeaturesParams using scope, unityClass, mediatorSdk and playerViewAdapter. It builds the PlayerViewAdapter from an AdRequestConfig that uses AdSdk, AdFormat, PlayerType.VAST, audioCid, two dispatchers, staticCid and playerConfigOwner. None of those shapes match the reworked shared code any more, so the fix is to adapt this class to the current API, not to add anything new.

For the feature chain I map each argument to its new name and keep its value. The scope becomes coroutineScope. The Yandex AdActivity class name moves to displayActivityClassNameList. The mediator SDK becomes mediationSdk. The player adapter is passed as playerMuter. The player configuration becomes a PlayerConfig. AdSdk.YANDEX goes in as adapterGroup, AdFormat.REWARDED as adapterKey, and AdDataType.VAST as playerGroup, replacing PlayerType.VAST. The audio track cid goes in as adCidType. Dispatchers.Default becomes extractorContext and Dispatchers.Main becomes dispatcher. The YANDEX_REWARDED_DATA name is now a logTag, and PlayerConfigOwner.AD is playerKey. I keep every value as it was so runtime behaviour stays put. The one real semantic question is whether AdDataType.VAST means the same as the old PlayerType.VAST, and that still needs a look in the shared types.

setupAd becomes createAdWrapper. It keeps both early returns for a null ad object and null extra data, and assigns YandexMediatedAd to adWrapper. The KDoc mentions of setupAd and mediatedAd should follow the rename so the comments stay accurate.

showAd becomes onAdDisplayed. The base now probably exposes accessors, so I set the container through getNetworkParams().container from the mediator extra data and post through getEventBus(). The activity fallback now calls ActivityHolder.getCurrentActivity(). Instead of calling setAdObject on a guaranteed wrapper, I assign adWrapper?.adRef = WeakReference(activity). This is an edge case. adWrapper is now nullable, so if createAdWrapper returned early the assignment is skipped quietly, where before it touched mediatedAd directly. The current activity can also be null, and then the reference simply holds nothing while the two activity events still post. The weak reference keeps the wrapper from pinning the activity. The event order stays ON_AD_DISPLAYED with the raw object, then ON_AD_ACTIVITY_DISPLAYED, then ON_AD_PLAYER_DATA_READY with the resolved activity.

For refresh, the base apparently no longer declares one, so the override and the super.refresh() call go away. What is left is a plain refresh that only calls fetchAdapter. Any base-side reset that super.refresh() used to perform is no longer triggered from here, and whoever called refresh through the base type will need checking. The other network classes sharing this base probably need the same treatment and should be checked for consistency. The init ordering comment stays valid, since fetchAdapter still runs before initAd and so before createAdWrapper can be reached.

Tests should cover several things. createAdWrapper with a null object or null data must leave adWrapper as it was. onAdDisplayed must set the container from the extra data and post the three events in order, with the raw object first and the activity after. When the ad object is an Activity, adRef must point at it, and otherwise at the holder's current activity. With no wrapper present, onAdDisplayed must not throw. refresh must cause a fresh fetchAdapter. The built FeaturesParams and PlayerConfig should also carry the Yandex, rewarded, VAST and cid values listed above.